The billing setup listener keeps its activity as the opaque type `e.p_2`. The activities that create it, such as the language screen, are plain AndroidX `AppCompatActivity` subclasses. The listener should accept and hold those activities under their real base type, so the code is readable and type-checks against them.

Right now `BillingSetupListener` takes an `e.p_2` in its constructor and keeps it in the `activity` field. In `b(...)` it copies that field into a local and casts it by `kind`: any non-zero kind goes to `LanguageActivity`, and kind 0 goes to `HomeActivity`. `LanguageActivity` now extends `AppCompatActivity` and passes `this` with kind 1. So the parameter, the field and the local should all be typed as `AppCompatActivity`, which means adding the androidx import. `ConsentFormDismissListener` is being retyped the same way.

I'm keeping the `kind`-based cast and not splitting the listener into two classes. Dispatch stays the same, and only the declared type changes. As the comment says, a wrong pairing still throws `ClassCastException`. `HomeActivity` probably needs to extend `AppCompatActivity` too, and that needs a check. A test should build the listener with each activity and confirm that `b` reaches the matching cast without error.